When the location service is destroyed, its polling threads keep running. The SDK updates stop, but the background work does not. The service also keeps holding the context it was started from. Destroying the service should end all location work and release that context, so nothing leaks or keeps polling.

Right now onDestroy calls super.onDestroy and then locationUtils.remove(). Its own comment says this stops the SDK updates but not the polling thread. So the thread loops controlled by runThread outlive the service. Stopping the service from the Activity therefore leaves work running and probably keeps references to the service alive. The method that starts the service casts the static contexts to an Activity, calls startService, and then keeps the reference. That pins the Activity after it is finished.

There is already a stopRequestLocation method, and it presumably clears runThread. I will call it from onDestroy rather than add a second way to stop. The flag is read by the polling threads and written from the main thread, so it needs to be volatile, or the loops may never see the change. After startService I will null out contexts, because it is not needed again there.

I still need to check that stopRequestLocation is safe to call when no request was ever started, and that nothing else reads contexts afterward. A test should start the service, destroy it, and confirm that no polling happens after onDestroy.